The sign-in screen's button-label lambdas, such as the create-account label on the account-not-found screen, refer to basic types through packages with unclear names like a1, du, ru, su and z. These cover text rendering, the unit value, the three-argument function type, null-check helpers, the button scope and string resources. Readers can't tell what these types are, and tooling and library links don't see them as the familiar Kotlin and Jetpack Compose types. The labels should use the standard Kotlin and Compose types directly, and every label should render exactly as it does today.

Today `CreateAccountButtonLambda` is a singleton that implements `ComposableFunction3`. Its `renderButton` takes a `ButtonScope`, the `Composer` and a `changed` int. It null-checks the scope under the name "$this$BlueTermiusButton" and reads the `create_an_account` string through `StringResources.stringResource` with flag 6. It then draws it with `Text.text`, passing `Colors.textColor()`, the `AppTheme` text style and the 131066 default mask. The generic `invoke` casts its first argument to `ButtonScope`, unboxes the flags and returns `Unit.INSTANCE`.

None of this logic is wrong. The problem is that the types are reached through packages whose meaning is unclear. `su.Intrinsics`, `du.Unit` and `ru.ComposableFunction3` duplicate the Kotlin runtime's `Intrinsics`, `Unit` and `Function3`. `a1.Text` and `app.ui.graphics.StringResources` duplicate Compose's `TextKt` and `StringResources_androidKt`. The scope a Compose button hands to its content lambda is probably the `RowScope` of the button's row. So `ButtonScope` is at best a confusing name for it, and at worst a cast in `invoke` that does not match what callers pass.

I could keep thin wrapper types with clearer names. That would still leave two parallel vocabularies and keep the cast in `invoke` tied to a private type. Pointing straight at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.foundation.layout.RowScope`, `androidx.compose.material3.TextKt` and `androidx.compose.ui.res.StringResources_androidKt` is simpler. It also makes the class readable to anyone who knows Compose. The call arguments stay exactly as they are: the null-check label, the trace key and text, flag 6, the 131066 mask and the theme style. The mask comment should name `TextKt` so it matches the call. `rl.AppTheme`, `sl.Colors` and the app's `R` stay as they are here.

The one edge case is `invoke`. Its cast must change to `RowScope` together with the `renderButton` parameter, or the class will not compile. The sibling lambdas need the same treatment, and it has to land in one go because they share the `app.signin` package and the same types. `EmailButtonLambda` and `DifferentEmailButtonLambda` are near copies. `GoogleButtonLambda` additionally needs `IconKt`, `ImageVector`, `Modifier` and `SpacerKt` from Compose. The `BlueTermiusButton`, `TransparentTermiusButton` and `WhiteTermiusButton` content parameters still need a look, to confirm they declare a `RowScope` receiver.

A test should render each button and assert that the label matches its string resource: create_an_account, continue_with_email_title and sign_in_with_different_email. It should also call `invoke` directly with a `RowScope`, a `Composer` and a boxed int, and check that it returns `Unit.INSTANCE` without a cast failure.